Across the codebase, the null checks and failure reporting call a helper that is only reachable through a cryptic short name, h.a from the k.y.c package. A reader cannot tell from that name what each check does. These call sites, starting with this context element, should use the standard Kotlin runtime intrinsics under their real, descriptive names. The goal is code that reads clearly and does not depend on an opaque helper.

This context element guards its two private key-based methods. Both elementForKey and contextWithoutKey test their argument for null and, if it is null, call h.a("key") and then throw null, so a null key never returns normally. In toString, the same overloaded h.a is called with a value and a label to check the class's simple name and the hex identity hash. That single name covers two different kinds of check, a parameter check and an expression-result check. I can't tell which is meant without reading the helper. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and checkNotNullExpressionValue, which state the intent directly. So I am swapping the import and mapping each call to the matching method.

The parameter guards need the value passed as well as the name "key". I keep the surrounding null test and the trailing throw null, so control flow does not change and the method still cannot fall through. The toString checks keep their existing message strings word for word. The same swap goes into the other classes that import h, including their h.b uninitialized-property case. The project also has to depend on the Kotlin stdlib. A test should confirm that a null key still throws, and that toString still returns the simple name, then '@', then the hex identity hash.